CategoryFormatter builds a category's localized label through project-local collection and string helpers, an unclear `localize2` call, and a join call with a bare magic argument mask. It should use the standard Kotlin library helpers and the category's regular `localize` method, and the join should read plainly. The output stays the non-blank localized names separated by ", ".

Right now the formatter casts the item's categories to an Iterable. It sizes an ArrayList with `CollectionFunctions.collectionSizeOrDefault(categories, 10)` and calls `localize2(locale)` on each PageCategory. It drops blank names with `StringUtils.isBlank`. Then it calls `CollectionFunctions.joinToString` with nulls, a 0 and the mask 63, so every optional argument takes its default. That call is hard to read and ties the class to helper classes the project is probably moving away from. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, which have the same sizing and blank checks. I'll call `localize` instead of `localize2`, though I still need to check that `localize` returns the same localized string.

For the join I'll use `String.join(", ", nonBlank)` rather than Kotlin's defaulted `joinToString`. With all defaults that function already uses ", " with no prefix, postfix or limit, so the output should not change. `String.join` states the separator directly with no mask. `nonBlank` is a raw Collection of Strings, so it compiles with an unchecked warning. Tests should check that "Food", " ", "Bar" gives "Food, Bar", that an empty category list gives an empty string, and that a single name gives no separator.